The modal sheet's restart entry still calls the old modal-sheet composable, renderModalSheetContent, in DownloadUtils under the modal package. That composable is being consolidated under the new name modalSheet, in a DownloadUtils class that is probably in the same package as this lambda. The stale reference and import will break the build. Beyond that, a restarted modal sheet has to recompose through the same function the first call used, with its arguments and flags unchanged. Otherwise the sheet can misbehave or stop updating after state changes.

ModalSheetContent is the restart lambda for the modal sheet. It holds the sheet's parameters as fields: enabled, content, skipHalfExpanded, onDismiss, shape, elevation, colours, contentPadding and bodyContent. When invoked, it calls DownloadUtils.renderModalSheetContent with the composer, the changed bits with the low bit set, the default bits and the flags. Both switch branches make the same call. The class imports DownloadUtils from the modal package, and that target is what is moving.

The composable is being renamed to modalSheet, and DownloadUtils probably now sits alongside this class. So I drop the modal.DownloadUtils import and point both branches at DownloadUtils.modalSheet. I keep the argument order and the flag handling exactly as they are. Only position matters for these restart calls, and changedBits | 1 is what forces a restart to recompose instead of skipping. I could fold the two identical branches into one, but that would change the structure for no gain. I leave it alone.

The same sweep touches other restart lambdas. They move from ComposeHelper to ComposeScreens, and another file loses its modal.DownloadUtils import in the same way. PopupComposeView switches to the findViewTree/setViewTree extension functions and gains setContent, show and dismiss. Any remaining callers of renderModalSheetContent or the modal-package DownloadUtils still need a look. So does whether the new modalSheet takes the same fifteen parameters in the same order. A test should open the modal sheet, change state that forces a recomposition, and check that the sheet updates and dismisses correctly.